The exchange dialog in the reward shop refuses to exchange when its own sum says the user lacks gold, toasting "金币不足", and it shows a live "需消耗金币" cost line as you type. It should stop second-guessing the balance and cost, and let the server decide whether the exchange goes through.

Right now ExchangeDialogFragment attaches a TextWatcher to et_ptb that rewrites tv_need with getPtb(etPtb) * rate on every edit. The click handler toasts "请输入兑换的平台币数量" for ptb <= 0, then toasts "金币不足" whenever ptb * rate > score, and only otherwise calls exchange(ptb). Both rely on the score and rate the dialog was opened with. If those are stale or not what the server applies, the user is blocked or shown a wrong cost. That is probably why the server should be the only judge. I drop the watcher and the balance branch, along with the Editable and TextWatcher imports. The empty-input guard stays. Whether the tv_need view in the layout should also go needs a look.

In RewardShopTest, an empty field must still toast the prompt and send no goods/exchange request. The "13 → 金币不足" step and the tv_need assertion go away. Entering 5 must still post the exchange and refresh user/detail as before.